Device online status sometimes goes wrong when P2P status callbacks and LAN discovery results arrive at about the same time. One path can overwrite what the other just recorded, so a device's LAN or P2P state gets dropped or shows stale data. Also, when a device stops answering on the LAN and is marked offline there, listeners are never told, so the UI keeps showing it as reachable locally. Status updates should stay consistent under concurrent callbacks, and observers should be notified whenever a device's LAN availability goes away.

Two paths write to `statusMap`. The V2 `setDeviceOnlineStatusListener` callback reads the old entry to keep its `isLanOnline()` flag, then calls `update` with the new P2P bit. The LAN discovery loop reads the old entry to keep its P2P part through `p2p(old.getStatus())`, builds a fresh `QvDeviceOnlineStatus` and puts it in. Each path does a get-then-put that merges in the other path's field. These callbacks probably run on different threads, so one write can land between the other's read and write, and the LAN flag or the P2P state is lost.

The fix I want is to make each read-merge-write atomic. I'll wrap both sequences in `synchronized (statusMap)`. A concurrent map alone would not help, because the race spans the whole get-compute-put sequence, not a single call. In the LAN loop I keep `notifyChange` and the `lanPreviewListeners` lookup outside the lock, so listener code never runs while the map is held. The P2P callback calls `update` inside the lock. I need to check that `update` doesn't call into code that takes other locks in the opposite order, and whether it notifies listeners while the lock is held. The other `statusMap` accesses, such as the values loop, are not covered by this lock. If `statusMap` is not already a concurrent map, iterating it while another thread writes could still throw, and that is worth a look.

Separately, the loop that clears LAN state for uids missing from `ipQuerySet` sets `lanOnline` false, clears the IP and recomputes the status code, but never notifies anyone. I'll capture `isLanOnline()` before clearing and call `notifyChange(status)` only if it was true, so devices that were already off the LAN don't produce spurious events.

Tests should cover three things. First, interleaved P2P callbacks and LAN results for the same uid end with both the P2P and LAN bits correct. Second, a device that drops out of LAN discovery triggers exactly one notification. Third, a device that was never LAN-online triggers none.